Across the activity package, calls like CommonUtils.isNetworkAvailable and CommonUtils.showToast wrap activity.mActivity in a redundant (Context) cast, which forces an otherwise unused android.content.Context import into several files. These casts and imports clutter the code and trigger lint warnings, so they should be cleaned up without changing behaviour.

In UserInfoListener.onSuccess, the network-availability argument to ThirdPartyRegisterApi.register is CommonUtils.isNetworkAvailable((Context)activity.mActivity). mActivity is probably declared as an Activity or some other Context subtype. If so, the cast is an upcast that the compiler already performs, and it does nothing at runtime. The same pattern appears in the other auth listeners, callbacks and list activities. In some of those, the android.content.Context import exists only to support this cast.

My plan is to drop the cast at every such call site. Where Context no longer appears after that, I will also remove the import. In this file that includes the import line itself. Files that still use Context elsewhere keep the import, for example CollectActivity.start(Context), and possibly ChangeCityActivity, which still needs a check. The unneeded (View) casts on findViewById also go. One thing I must check is that mActivity's declared type really is a Context subtype. If it were a plain Object, removing the cast would stop the code compiling. A successful compile is the main test, because the bytecode should not change at runtime.